The paragraph-host test helper keeps its server and canned Punjabi/English responses in static state. Every test class has to wire its own start and stop methods by hand, and a body set in one test can leak into the next. I want each test to get a fresh host that starts and stops with it.

Right now ParaHost is a static helper. NewFragmentTest, MainActivityTest and ParagraphDownloadTest each have a @Before that calls ParaHost.start() and an @After that calls ParaHost.stop(). The punjabi and english response bodies are static fields, so a value set in one test stays set until another test overwrites it. Making ParaHost a JUnit ExternalResource fixes both problems. Each test class then declares a @Rule field, JUnit builds a new instance per test, so the bodies start at the empty-paras default every time, and the server is started and stopped in before() and after() without any boilerplate.

Wherever a test writes the bodies, it has to go through the instance, so ParagraphDownloadTest uses host.punjabi. The test that needs the server down mid-test calls host.after() and then starts MainActivity. startMain stays static. I pull its wait-for-downloads loop out into a static awaitDownloads so that Launch can reuse it instead of keeping its own longer polling loop. In NewFragmentTest, the only work is swapping the hooks for the rule and replacing the After/Before imports with Rule.